The browser's per-page state uses misleading names. The parsed card is held as a "form model" whose title, ontimer target and onenterforward target sit in generic label/value/action slots. The card's event is a "page model" with an eventName. The timer is a "selection" whose delay and URL are stored as name and value. This makes the WML card, event and timer logic in the page loader and canvas hard to read and easy to get wrong. Every field should say what it holds, with no change in behaviour.

Today the loader's post-load step reads three browser fields whose names say nothing about their contents. It reads pageModel.eventName and pageModel.action to spot an onenterforward "go" event. It reads formModel.action as the card's onenterforward URL and formModel.value as its ontimer URL. It reads selection.name and selection.value as the timer's delay and target. The parser fills these from card, onevent and timer tags, and the canvas draws formModel.label as the title. Nothing is broken. The cost is that the timer branch copies formModel.value into selection.value, which reads like a form binding when it is really "take the card's ontimer URL as the timer target".

I am renaming rather than adding wrapper accessors, because the old names would stay and keep misleading readers. The browser fields become card, cardEvent and timer. Card gets title, onTimer and onEnterForward. The event type (now CardEvent) gets type. TimerItem gets delay and url. The control flow stays exactly as it is: the same null checks, the same history removal with fire(-5), the same navigate-then-return, and the same choice between DelayedUrlLoader and DelayedKeyPress. The debug printlns switch to the new fields.

The rename has to reach every reader and writer. That means the parser, the canvas title drawing, and probably DelayedUrlLoader, DelayedKeyPress and the event's fire method, which likely still use the old field names and need a look. Since behaviour should be identical, a test should load cards with an onenterforward go event, an onenterforward attribute and a timer with and without ontimer. It should check that the same navigations, timer threads and title text occur as before.